Two gaps in the grid area need closing. The station list seems to stop at the first screenful: once a grid has more stations than fit on one page, pulling up to load more should bring in the rest, and it needs to keep doing so. The terms and about pages shown in the in-app web view should also open links to other sites in the phone's browser, so outside pages never run inside the app's page with its bridge attached. Links between the app's own pages should still open in place. Both behaviours should be covered by tests so they stay fixed.

The station test, stationsAreListedViewedEditedAndAdded, only goes as far as two stations. It opens the list from the sheet, views one, edits it, adds a second, and checks that two rows come back and the server's stations table holds boiId "2". Nothing there ever needs a second page, so paging in the station screen goes unchecked. The terms test in the settings flow has the same gap. It checks that MyWebViewActivity loads the privacy clause page and that the "android" interface can open the share popup, but it never asks what happens when the page follows a link.

I want the station test to push the list past one page. Going by the page size the list asks for, which I take to be 20, I need at least 21 stations. Adding them through the add screen twenty times would make the test slow and hard to read. Writing them straight into the fake server's table would skip whatever the save endpoint does, such as assigning ids. So I'll add a small helper that posts to api/agentPoint/save the same way the signed-in app does. It sends JSON with the stored token from PreferencesManager as Authorization and expects "code":200 in the reply. In the test's own terms, these are stations added on another device, which the open list only learns about through a refresh. Posting 20 more gives 22 in total.

Then the list has to refresh and page. SmartRefreshLayout.autoRefresh returns false if the layout is already busy, so I'll first wait for RefreshState.None and then assert that autoRefresh returned true. The refresh should give exactly 20 rows. After waiting for the state to settle again, autoLoadMore should bring the count to 22. The 22 is the real point: if loading more replays page one, or swaps out the rows instead of adding to them, the count comes out wrong or never gets there. If the station screen's load-more handler does not advance the page or does not append, that screen needs fixing too, and I'll look at it before assuming the test alone is enough. The fake server's save route also has to accept this request, token included.

For the web view, the page should not leave the app's pages while the bridge is still attached. I'll drive the shadow's WebViewClient directly with shouldOverrideUrlLoading, first with an outside https address. The next started activity should then carry that address as its data, and the last loaded URL must stay on the privacy clause page, so the outside page never loads in the web view. Then I'll try a link under GridWebActivity.pageUrl(null), here the about-us page, which should load in place. Comparing against pageUrl rather than a fixed host keeps the test in line with however the app builds its page addresses. The client in MyWebViewActivity probably needs an override that compares the address with that base, and I'll need to confirm what it does now.

One edge case matters here: the check has to go by prefix, so a link under the app's base counts as its own page and anything else goes to the browser. The share bridge call that follows must still work afterwards, which the existing assertions already cover. The station test now declares that it throws Exception because of the connection I/O, and it needs the SmartRefreshLayout, RefreshState and PreferencesManager imports.